In the planner action handler, the folder-edit branches (kind 10) cast `holder.activity` to `PW_FolderEditActivity` every time they use it, even where the field is probably already of that type. The casts are noise: they make the journal-type toast condition and the finish call hard to read, and they hide what type the holder really carries. Clean these branches up so they read plainly, with no change in behaviour.

In each kind-10 branch, the code pulls a `FolderEditHolder` out of `target`. It then casts `holder.activity` to `PW_FolderEditActivity` before it reads `TAG` and calls `refreshFolder`; the second branch also builds the `showMovedMessage` flag from `menuDesign.getJournalType()` being 2 or 4, and calls `finish`. The casts are probably redundant, since `holder.activity` should already be declared as `PW_FolderEditActivity`. I still need to check the field declaration in `FolderEditHolder` before I drop them. If the field turns out to be a wider type, then the right fix is to narrow the field there, not to keep casting here. I drop only the casts on `holder.activity`. The cast of `target` to `FolderEditHolder` stays, because `target` is general.

I'm not restructuring the second branch. I could read `holder.activity` once and reuse it for the journal-type check and the `finish` call, but that goes beyond removing casts. Keeping `activity`, `activity_sheet` and the direct `holder.activity` accesses as they are means the calls happen in the same order with the same values. The unused `refreshTrigger` local also stays. Nothing else in the file needs to change for this. A test only needs to confirm that behaviour is unchanged: kind 10 still refreshes the folder, shows the moved message with the flag true exactly for journal types 2 and 4, and finishes the activity. Compilation itself shows the casts were unnecessary.